StoreSimpleWebView still calls AnalyticsConfig.analyticsAction.trackEvent and MGConnectionManager.isOffline. Across the app these calls are being moved to the renamed sendEvent and isNetworkOffline. This view needs the same move so it keeps building against the renamed API. Link tracking, the offline HTTP-link block and cache-mode switching should behave as they do today.

StoreSimpleWebView uses the old names in two places. In its URL-override handling it records a "webview"/"link" event with the page URL, page title and link URL. It then returns true without navigating when the view has a default height above zero, the connection manager reports offline, and the target is an HTTP URL. Separately, updateCacheMode picks LOAD_CACHE_ELSE_NETWORK when offline and LOAD_DEFAULT otherwise. The same call sites are being moved to sendEvent and isNetworkOffline in WebViewWithFooter, SeriesCommon and StoreTopView, so this file has to follow or it will probably stop compiling.

I am only switching the names and keeping every argument, condition and branch exactly as it is. A wrapper or shim under the old names would keep two spellings alive, and the other files make no such allowance. One thing still needs a look: whether isNetworkOffline really means the same as the old check, because the offline guard and the cache mode depend on it. A test should pin down three things. An HTTP link is blocked offline when the default height is positive. The link event still fires with the same arguments. The cache mode flips with connectivity.